In the payment screen (PayOrderActivity), the field that holds the order passed in through the intent is called `mPerson`, but its type is `CreadOrder` and it only ever supplies order data: cash, name, score and order_sn. The name misleads anyone reading the payment flow, since it suggests a user or contact object. That matters in this class because `user` (the logged-in account) sits right beside it. Please rename the field so the name says it holds the order. Nothing else in the class should behave differently.

The activity keeps one field of type `CreadOrder` and fills it in `setUpView()` from the intent extra "body". If it is non-null, the field's `getOrder()` feeds the price text, the order name and the "消耗积分" score label, and the half-hour countdown starts. The same field decides whether the submit button does anything. It feeds the WeChat and Alipay pre-pay requests through `getOrder_sn()` and `getCash()`. It supplies the "score_add" value written to BaseConfig and the order_sn passed to PaySuccessActivity. It is also subtracted from the user's score in the score-update helper.

The only problem is the name. `mPerson` points to a person, which is wrong, and it is confusing because `user`, a `LoginBase`, is also a field of this class and really is the person. In `setscore()`, `user.getScore()` is reduced by `mPerson.getOrder().getScore()`, and that reads as if two people's scores are being compared. I want the name to match the type and its role. I will call it `mOrder`.

I could go further and store `getOrder()` once in its own field, since every use goes through it. That changes what gets held and where null is checked, though. The current guard only tests the outer `CreadOrder` for null, and the intent of this task is a pure rename. So I keep the `CreadOrder` field and every call chain exactly as they are, and change only the identifier.

The field is private, so the rename stays inside this one file. It covers the declaration, the assignment and null check in `setUpView()`, the null check under `R.id.submit`, the four uses in `wecahtPayTask()` plus the one in its success callback, the three in `aLiPayTask()`, the order_sn extra sent to PaySuccessActivity, and the subtraction in the score helper. The anonymous `RxObserver` subclasses refer to the field through the enclosing instance, so they pick up the new name without any other change. The intent key "body" and the extra keys "order_sn" and "pay_type" stay as they are, because other screens depend on them. I will not touch the misspellings `wecahtPayTask`, `scroe` or `CreadOrder` either. They are out of scope, and renaming the type would affect other files.

The behaviour stays exactly as it was. That includes the existing risks: `Integer.parseInt` on the score string, and the calls on `getOrder()` that assume it is non-null. I am not addressing those here. After the rename, a search of the class should find no leftover `mPerson`, and the project has to compile, since a missed reference would fail there.

No new tests are needed for this, but whatever checks exist should show nothing changed. Starting the activity with a "body" extra should still fill in the price, name and score labels and start the countdown. Submit with no extra should still do nothing. Both payment paths should still send the same order_sn and cash. On Alipay success, PaySuccessActivity should get the same order_sn, and the stored user score should drop by the order's score.